When an image URL points at something that is not a picture, such as a plain text file, the image loader crashes instead of falling back to the system icon that it already uses for bad URLs and I/O failures. The fetched stream is also never closed. Any such load should end quietly with the fallback icon.

Today the cache-miss path in ImageGetTask opens the URL's stream and decodes it with BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap to store a 50×50 copy in ImageCache. decodeStream returns null when the content cannot be decoded, and createScaledBitmap on a null bitmap probably throws. The catches shown only cover MalformedURLException and, probably, IOException, so a non-picture response escapes as an exception rather than giving onPostExecute a null result. onPostExecute already sets the fallback icon when the result is null, so the fix is to skip the scaling and caching when bitmap is null and let the null pass through. Nothing is cached for such a URL, so a later request tries the fetch again. I also close the input stream after decoding, since it currently leaks.

A test should load a temp file that holds plain text through a file URI. It should check that the ImageView shows the same icon width as the case where the server fails. I'll update the onPostExecute comment to list non-picture content among the fallback cases.